In the recharge screen's dependency component, the provider fields have names that do not match what they supply. The field holding a Provider of BizpayClient is called rentServiceProvider, and the field holding a Provider of WalletPresenter2 is called rechargePresenterProvider. Anyone tracing the wiring has to check each type to learn what a field really holds. Each provider should be named after the type it provides, as the other components in the app are being named. Wiring order and behaviour must stay exactly the same.

Today RechargeActivityComponent.initialize builds its providers in a fixed order. It assigns rentServiceProvider, which is really the BizpayClient provider made by AccountProvider. It then passes that field, along with accountServiceProvider and riskServiceProvider, into ProvideWalletSourceFactory.create. After buyCardViewProvider, it builds rechargePresenterProvider, which is a WalletPresenter2 provider, through WalletPresenterFactory with a noOp members injector. That presenter provider and toastProvider then go into RechargeActivity_MembersInjector.create. The only problem is naming. "rentService" and "rechargePresenter" describe neither the type nor the role, so the code misleads anyone reading it. The same kind of mismatch is being fixed in the wallet, order and protocol components.

I'll rename the two fields to bizpayClientProvider and walletPresenter2Provider, following the "type plus Provider" convention the sibling components are adopting. It would be tempting to tidy the other oddly named fields too, such as accountServiceProvider, which holds a BizcoupApiService, or the provider classes like AccountProvider. I'll leave those alone, because the job is limited to the fields whose names clash with the convention. The order of the assignments has to stay as it is, since the comment warns that the factory captures providers at creation and would be handed null ones if the order changed.

Every use of the renamed fields inside initialize has to change with them: the wallet-source factory call, the presenter factory call and the members-injector call. RechargeActivity_MembersInjector renames its matching parameter and field to walletPresenter2Provider at the same time. A test should check that injecting a RechargeActivity still gives it the presenter and the toast, to confirm the argument positions did not shift.